Our debug logging keeps building a throwaway local String just to pass it to System.out.println. This happens in ButtonMenu's key and pointer handlers, as well as in the menu, button and screen classes. ButtonMenu also has a stray semicolon after an if brace. Please tidy these so the handlers read cleanly, without changing any behaviour or output.

In ButtonMenu, onKey builds "KR:"+key into a local x and then prints it. The Canvas.FIRE case builds "Button Action:"+selectedIndex into s and then prints it. The pointer handler assembles the "Pointer pressed (" message into another s. None of these locals is used for anything except the single println, so they only add noise. The FIRE case also declares s directly inside a switch case, which is easy to trip over if another case later wants a variable of the same name. The pointer-handler if statement opens with "{;", an empty statement that does nothing but looks like a typo.

I'll pass each concatenation straight to println and drop the stray semicolon. Both changes leave the behaviour as it is: the printed text is identical, and the branch logic with selectedIndex, onAction(Canvas.FIRE) and the enabled check is untouched. I'll apply the same inlining in the other classes that log this way, which are MenuCanvas, UIButton and GameScreen, so the style stays consistent. No new test is needed. Existing key and pointer behaviour and the console output should stay exactly as they are now.